The option row composable that draws a selectable list of labels is hard to read and maintain. It uses its own modifier wrapper types and calls layout and drawing helpers through unclear single-letter names, so it is not obvious which modifier does what. I want it written against the standard Compose `Modifier` type, with readable calls for fill-width, background, padding and size, so it matches the other composables being converted the same way. The row must look and behave exactly as before: same padding, indicator size, colours and selection handling.

Right now `OptionRowItem` builds each row from `Modifier3.INSTANCE` and passes values around as `ComposeModifier`. The chain starts with `androidx.compose.foundation.layout.d.e(baseModifier, 1.0F)`, which stretches the row to full width. Next comes `androidx.compose.foundation.a.b(...)`, which paints the background: `portfolioItem.selectedBackground` when the row is selected and `ColorFactory.TRANSPARENT` otherwise. Then the selectable wrapper is applied, and last `androidx.compose.foundation.layout.a.n(..., 4.0F, 12.0F, 8.0F, 12.0F)` adds padding. The small indicator beside the label uses `androidx.compose.foundation.layout.d.o(baseModifier, 3.0F, 16.0F)` plus another background call with `RoundedCornerShapes.defaultShape`. All of this works, but you can only tell what each call does from how it is used.

The need is readability and consistency. The neighbouring helpers (`ComposeListHelpers`, `ComposeHelpers3`, `BatchOperationsLambda`) are moving their parameters and locals to `androidx.compose.ui.Modifier`. This file should follow, or it becomes the odd one out and keeps the wrapper types alive. I plan to type every modifier local as `Modifier` and take the base from `Modifier.Companion`. Full width goes through `SizeKt.fillMaxWidth`. Background, padding, size and the transparent colour go through named helpers on a small `ComposeJava` facade. That gives the calls readable names without rewriting the surrounding composer logic.

A tempting alternative is to convert the whole method to idiomatic Compose, including the `startReplaceGroup`, remember and node-creation sequence. I'm not doing that. That sequence depends on group keys and changed-flag bits, and getting any of it wrong would quietly change recomposition behaviour. The selection wrapper `androidx.compose.foundation.selection.b.b` also stays as it is for now. Swapping it would mean checking its parameter order for `selected`, the `ChildCallback` and the click lambda, and that is better done on its own. The measure policy, `PortfolioUtils.withContentModifierScoped`, `DividerComponent.render` and the text call do not change. They only need to accept the `Modifier` type, which still needs a check at their declarations.

Argument order is where this can go wrong. The padding helper must map 4, 12, 8, 12 onto the same sides the old call used. The size helper must treat 3.0F as width and 16.0F as height, or the indicator turns sideways. `fillMaxWidth` must keep the 1.0F fraction. `ComposeJava.Transparent` must be the same colour value as `ColorFactory.TRANSPARENT`, or unselected rows could pick up a tint. The background overload must accept the shape argument in the same position for both `AssetUtils.stateKeyB` and `RoundedCornerShapes.defaultShape`.

Besides the file itself, I need imports for `Modifier`, `SizeKt`, `Alignment`, `MeasurePolicy`, `PaddingValues` and `Function0`. The facade needs `background`, `padding`, `size` and `Transparent` with matching signatures. Any caller that hands this class a `ComposeModifier` probably has to move to `Modifier` as well. `ComposeListHelpers` still starts from `Modifier3.a` while typing it as `Modifier`, so the relationship between those types needs a look before the old wrappers can go.

A test should render the row with several items and one selected index. It should assert that only the selected row gets `selectedBackground` and `selectedIndicator`, that unselected rows stay transparent, and that the row fills the available width. It should check that the padding insets and the 3×16 indicator bounds match the previous layout, and that clicking a row still calls `onSelect` once with that row's index.